When MQCONN fails with a reason code that has no specific message, the error text contains the raw format template instead of a real message, and the queue manager name is left unfilled. Users should see a readable message that names the queue manager they tried to connect to.

Right now MQCONN builds its catch-all failure message by concatenating MQROOT_REASONCODEOTHER_Error_fmt_txt directly into "MQCONN failed. ... Reason code:". The name ends in _fmt_txt, like the 2058 and 2059 texts just above it, and those two are both passed through MQLog.formatString with sQueueManager. The "other" case skips that step, so whatever placeholder the template holds goes into the message unfilled, and the user never learns which queue manager failed.

The fix is to wrap that template in MQLog.formatString(..., sQueueManager), the same way the neighbouring reason messages do. I keep the "MQCONN failed. " prefix, the " Reason code:" suffix and SASVAR_REASON_CODE unchanged. I am assuming the template takes a single argument, the queue manager name, like the 2058 and 2059 ones. I still need to check its actual placeholder count, and whether other MQROOT subclasses concatenate this same template raw and need the same fix. A test should force an unlisted reason code and assert that the message contains the queue manager name and no leftover placeholder.